The leave tests cover a cut in the connection to the table server, but nothing checks the common case of a short cut that falls well inside the app's 4 s reconnect window. Such a cut should heal on its own. The player should end up back in the same seat with a fresh scene, and the network-problem dialog should never appear. Without a test, a regression in silent reconnection could go unnoticed.

The existing test in this class cuts the connection and waits until a new scene has the player in seat 4 and the network dialog is no longer showing. That allows the dialog to appear while the cut lasts. I want a case where the cut is short enough that the dialog is never shown at all. I'll open the table, sit at 4, keep the current scene, cut the server for 800 via StandIns.tables.cut, then wait for a new scene with seat 4. At the end I'll assert that ShadowDialog.getShownDialogs() never contained table.networkProblemDialog. Checking isShowing at the end is not enough, because that would miss a dialog that flashed and then closed.

The snag is timing. The empty seats' arrows animate without end on the roulette view's looper, and each frame advances Robolectric's SystemClock by 15 ms. Simulated time therefore runs far faster than real time. The app measures its reconnect window with SystemClock but waits between retries with a real Thread.sleep, so the window probably runs out at the first retry and the dialog shows.

I'll pause the ShadowLooper of table.rouletteView.rouletteThread.looper while the server is away. The clock then advances only as AppRun idles, which roughly keeps pace with real time. I'll wait until connectionEventCounts[0] reaches 2, meaning the connection is back, and unpause before waiting for the seat. Otherwise the new scene can't be drawn. Slowing the animation in app code would be the wrong fix, since this is purely a test-clock artefact. The test also needs new imports for assertFalse, shadowOf, ShadowDialog and ShadowLooper.